SavedEventsFactory and its sibling factories implement an interface and take providers whose names, Za.c_2 and Za.f_2, say nothing about their role. They should instead use the dependency-injection library's standard Factory and Provider types. That keeps the wiring readable and type-compatible with the rest of the graph.

Today SavedEventsFactory implements c_2, keeps a single f_2 repositoryProvider, and accepts an f_2 in both its constructor and the static create method. Per its doc comment, each get() wraps the resolved ParkSavedEventsRepository in a new SavedEventsToggler, and nothing is shared between calls. The meaning of c_2 and f_2 is unclear from their names. Since these are plainly factory and provider roles, I'll retype the class against dagger.internal.Factory and dagger.internal.Provider rather than add a local adapter or alias. A wrapper would only keep the unclear names alive one layer down.

This can't be done to one class alone. Every generated-style factory that shares these types has to switch at the same time, so call sites pass one consistent Provider type. Those include SavedEventsPresenterFactory, PlaceFactory, DetailFactory, ContextDataSourceFactory and ApiServiceFactory. I still need to check whether the get() bodies compile once Provider.get() is in place, mainly the cast to the repository type. I also need to check whether any caller still constructs an f_2. A test should pin down that create(provider).get() yields a fresh toggler on each call, wrapping whatever repository the provider returns.